The app has no local database yet, so data is lost between launches and cannot be read offline. We want to start storing data locally with DBFlow. The library has to be ready before any screen or dependency touches it, and that must hold on every launch.

Right now LorbedorApp.onCreate calls super, sets sInstance, builds the Dagger ApplicationComponent through ApplicationModule, and registers activity lifecycle callbacks. Nothing brings up a database. DBFlow needs FlowManager.init with a Context before any model, table or query is used. Otherwise it probably throws at first access. The Application's onCreate is the one place that runs before any activity and before anything the graph provides. So I call FlowManager.init(this) there, after sInstance is set and before the component is built. That way any module that touches the database on creation finds it ready. Lazy init inside a repository would be a worse fit, because any code path that skips that repository would crash.

Other changes are needed too. The build files need the DBFlow dependencies and its annotation processor. A database definition class is also needed, and probably the first model classes. A test should start the application and check that a DBFlow query runs without an initialization error. It should also check that objects from the graph can read and write right after startup.